MessageDialog still refers to libGDX and project classes through short, unclear names such as g1.Color, h1.Batch, z1.a_2, Color.e and stage.i0().a(). It also still uses the old app.config.GameConfig and GameAssets, which sibling screens like MainMenuScreen no longer use. The dialog should be written against the real libGDX API and the project's current class and method names, the same as the other UI classes. That makes it readable and consistent with the rest of the package. How the dialog looks and behaves must not change.

Right now MessageDialog builds its own Stage on a ScreenViewport and loads paper.png and bl.png as linear-filtered textures. It makes an image button from the exit group's "0001" region and a TextButton using the shared font. Each frame it caps delta at 1/30 s, applies the viewport, and draws the backdrop, paper and wrapped message before the stage actors. Almost everything it touches goes through opaque identifiers. a_2 with a nested b_2 and field a, Color.e, i0().a() and the package prefixes g1, h1, y0, y1, z1 and e2 say nothing about what they are. A reader has to infer from usage that a_2 is a scene2d Button, b_2 is its style, and i0().a() is getViewport().apply().

MainMenuScreen already imports com.badlogic.gdx types and SpriteMap, and is picking up Button, SpriteBatch and app.data.GameData. PolicyDialog and ResultPanel are getting the same treatment. Leaving MessageDialog on the old names would keep two vocabularies in one package. It also probably would not compile once GameConfig and GameAssets are gone. So this is a mechanical move onto the names the rest of the code now uses, not a redesign.

Most mappings are direct. The g1, h1, y0, y1, z1 and e2 types become their com.badlogic.gdx counterparts. a_2 becomes Button and a_2.b_2 becomes Button.ButtonStyle, with the style's a field becoming up. Color.e becomes Color.WHITE, which is what the drawn text needs. GameConfig.uiScaleX/uiScaleY become GameData.uiScaleX/uiScaleY, and GameAssets.assets becomes SpriteMap.assets. A few renames sit on the game object's collaborators. The button and exit groups are now read with getDrawable instead of findRegion, which fits because ButtonStyle.up and TextButtonStyle.up/down expect drawables. getGameScene().createScreen() becomes getGameScene().getStage(). The old name suggested building something new on each call, but as an input processor it should be the game scene's existing stage. I still need to confirm that getStage returns that same instance and does not allocate. setDialogMode(0) becomes setDialogTimer(0). I should check that the renamed method still clears the same state, so the dialog really closes.

I'm choosing plain renames over wrapping the old aliases or adding adapter classes. The dialog code is small, and the sibling files already use the real types directly. Adapters would just keep the unclear names alive in another place.

Edge cases are about keeping behaviour identical. The constructor sets the shared font to 1.1 times the UI scale. drawContent measures and draws at 0.95 and then resets to 1.0, and those factors must survive exactly. The delta cap of 1/30 and the choice of input processor per state must also stay as they are, including the fallback to the intro scene's multiplexer and the game scene's stage for state 4. The playButton size and position expressions stay untouched, including their odd height/width pairing. The other files referencing setDialogTimer, getDrawable and getStage have to change in step. Anything else still calling setDialogMode or createScreen needs a look.

For testing, the first gate is a clean compile against the real libGDX types. After that, a check should open the dialog and confirm the message is laid out with Color.WHITE at the 0.95 scale. It should also check that the font scale is back to plain uiScale times screen size after a render. Finally, pressing the close button should reset the dialog timer to 0 and hand input to the right processor for the current state.